Opening a bio from the favourites list, by double-tap or the edit button, uses extra-key names that don't match the ones BioViewAndEditActivity reads. These screens should open the chosen bio, in edit mode when asked, using the same keys as the main bios list.

BioFavAdapter builds its Intents with BioViewAndEditActivity.keys.bioKey and keys.editKey. The activity's companion object declares bioModelKey, and onCreate reads getSerializableExtra(bioModelKey) and getBooleanExtra(editModeKey, false). BioAdapter no longer uses a `keys` holder; it passes bioModelKey and editModeKey. The key names therefore disagree between callers and activity. onCreate now casts the extra to a nullable BIoModel and finishes when bio is null, so a missing or mismatched model makes the screen close instead of opening.

I'll point both Intent builders in this adapter, the double-tap path and imgBtnEditBioFav, at bioModelKey and editModeKey, matching BioAdapter. I won't add aliases to a `keys` object, because a single set of names on the activity keeps sender and receiver from drifting apart again. The double-tap path still casts bioList[e.source] to Serializable and bounds-checks e.source against bioList.size - 1, which I leave alone. Any other callers that still use the old names need a look. A test should check that both paths start the activity with the model under bioModelKey, and that the edit button also sets editModeKey to true.